The friend-location marker code calls the map library through opaque method names such as r, m0 and e. Readers cannot tell that these set an anchor, set a title and remove a marker. The calls should use the library's readable public API names so the marker setup and cleanup read clearly and stay maintainable.

In the marker creation method, I build a MarkerOptions with a position and a bitmap icon. It then calls options.r(0.5f, 0.5f), which centers the icon on the point, and options.m0 with the friend's name, which sets the info-window title. In the clear routine, each stored Marker is dropped with marker.e() before the map is emptied. The behavior looks right, but the names hide what happens. So I switch them to anchor, title and remove. These are the documented names for the same operations.

This is a rename only. The arguments, the tag comment and the clearing order all stay the same. The same cleanup is probably needed in other places that use the map and dialog APIs, for example the circle and geofence marker layer and the allow-request dialog. A test should confirm that the markers are still centered, still titled with the friend's name, and still removed when the collection is cleared.